In the HttpUtils request method, the local variable holding the lifecycle-bound observable is named `cacheObservable1`. That name sits next to `cacheObservable` and says nothing about how the two differ, so readers mix them up. Rename it so its purpose is clear, with no change in behaviour.

The method first assigns `cacheObservable` to a local copy. If the context is an `ActivityLifecycleProvider`, or failing that a `FragmentLifecycleProvider` is obtained, it reassigns the local to `cacheObservable.compose(...bindToLifecycle())`. That local, observed on the Android main thread, is what goes to `RetrofitCache.load`. The only point of the variable is that it may be bound to a lifecycle. Calling it `cacheObservable1` hides this and invites someone to pass the unbound `cacheObservable` by mistake. `boundObservable` states the intent.

I'll keep this a pure rename. The branches, the fallback to the unbound observable when neither provider applies, and the arguments to `RetrofitCache.load` all stay exactly as they are. Restructuring the provider lookup would be a separate change. The variable is local, so nothing outside this method needs to change. No new test is needed beyond existing ones still compiling and passing. If any test covers this method, it should show that requests still bind to an activity or fragment lifecycle when one is available.